The appointment list screen has fallen behind the shared view and utility code it builds on and no longer fits the current contracts. It still uses the old lazy-delegate helper, the old generic content-view interface with a source property, the old name for the state that shows the argument list, and the old snackbar call. Loaded appointments are also fed to the diff step one at a time rather than as a list. The screen should build again and behave as before: show or hide the argument list correctly, render loaded appointments through the diff processor, and show a long error snackbar when loading fails.

Right now the fragment implements ContentView<AppointmentLoadState> and exposes its state as an overridden `source` property backed by `_state.asStateFlow()`. The argument list is read lazily through `Lazies.LazyAndroid` from `app.lazies`. On the first resume, when `_state` is still null, it picks `AppointmentListState.Hidden` for an empty list and `AppointmentListState.Displaying(appointments)` otherwise. Later resumes go to Hidden. `displayContent` turns `state.appointments` into a flow with `asFlow()`, so each appointment is emitted separately into `processDiffs`. `showError` logs the message and calls `snackbar("Error loading appointments.")`.

The shared pieces have moved, and the code around this fragment already follows the new forms. The presenter next to it calls `showSnackbarWithOptions` with `SnackbarView.SnackbarDuration` and a row of positional nulls. Other fragments are moving to `BaseFragment2`. `AdapterCallbacks.Listener` now lives in `app.factory2`. So this is mainly a migration. I need to import `Lazies` from `app.util` and use `Lazies.create`. I need to implement the non-generic `ContentView` through a `getSource()` function instead of a property. The state constructor becomes `AppointmentListState.Display`. The error path moves to `showSnackbarWithOptions` with `SnackbarDuration.LONG`, and every optional argument is passed as null.

The diff feed needs more thought than the renames. A diff processor compares whole lists, so emitting appointments one at a time with `asFlow()` probably makes each emission look like a list of one element. I'll emit the list once with `flowOf`. The processor probably works on `BaseViewModel`, so I narrow the list with `filterIsInstance<BaseViewModel>()` rather than casting. A cast would throw on a stray element. The filter drops that element quietly, and the existing `catch` that logs "Error displaying appointments." would not see it either. I accept that, but it is worth knowing when a row goes missing. An empty loaded list becomes one empty emission, which should clear the adapter.

Several things should stay as they are: the Hidden/Display choice on the first resume, Hidden on later resumes, the empty-list fallback when arguments are missing, and launching in the fragment scope. I still need to check a few things. `getSource()` must match what `ContentView` now declares, including the nullable `AppointmentListState?` element type. Nothing else may still construct `AppointmentListState.Displaying`. The positional order of `showSnackbarWithOptions` must match its declaration, so the nulls land on the optional parameters and not on the message or duration.

A test should cover the state choice. The first resume with an empty or missing argument list should give Hidden, the first resume with items should give Display carrying those items, and any later resume should give Hidden. It should also feed a loaded state through `displayContent` and check that the update callback receives one diff covering the whole list, not one per item. Finally, it should trigger `showError` and check for a LONG snackbar with the text "Error loading appointments.".